When a custom emoji is inserted into a text field, the editor gets its cache type from a drawable class named `i5_2` through a method named `f()`. Neither name says what it means. The editor should read the text-field cache type from a clearly named source, with no change in behaviour, so the emoji insertion path is easier to follow and maintain.

In the `EmojiEditorCallbacks` insertion path, the code builds the span, which may be an `r5` created from the document id and the edit field's font metrics. It sets `customEmojiSpan.cacheType` from `i5_2.f()`, then sets the span over the whole inserted string with flag 33 and inserts the string at the cursor. The import and the call use names that tell a reader nothing. The drawable class is being renamed to `EmojiDrawable`, and its Javadoc link elsewhere is updated to match. I plan to give it a static accessor, `getCacheTypeForEnterView()`, with a comment saying it is the cache kind of custom emoji inside text fields.

The accessor returns 0. I still need to confirm that the old `f()` returned that same value, so the span keeps rendering as it did. Every other caller of `i5_2` probably has to move to the new name as well, or the build breaks. Since this is a rename, a test only needs to pin down that an inserted emoji span carries cache type 0 and still covers the whole inserted string.